In the accost settings list, the visitor-record row's left icon never refreshes once it has been shown. If that row's icon URL changes, the old image stays on screen. The row should show the current icon while still skipping needless reloads when the icon is unchanged.

Right now the left icon for the visitor-record row loads only while the ImageView's tag is null. After the first load the tag is set to the constant "true", so every later bind skips GlideUtils.loadRouteImage, even when itemBean.left_icon now points to a different image. The tag is a plain "already loaded" flag and knows nothing about which image was loaded. Rows other than visitor-record load every time and are not affected.

I'll make the tag hold the icon string itself and load whenever the tag differs from itemBean.left_icon. Calling equals on left_icon, which is already known to be non-empty, covers a null tag too, so the first bind still loads. Rebinding with the same icon still skips the load, which keeps the original goal of avoiding flicker. The right icon uses the same tag pattern, but its value is an int resource, so I'll leave it as it is. A test should check three things: a first bind loads, a rebind with the same URL does not, and a changed URL does.